The book model keeps only a cover href and a start href. It has nowhere to record a book's background image, cover image, publish time or alias id. Without these, whatever parses book data has to throw those values away. The model needs to be able to hold them so they can be stored for the book.

BookModel currently holds state such as coverHref, startHref, title and author, with plain setters like setStartHref. There are no fields for a background image, a separate cover image, a publish time or an alias id, so those values have nowhere to live on the model. I'll add four private String fields next to coverHref and startHref, plus matching setters in the same simple style as setStartHref. I'm keeping them as Strings rather than parsing publish time into a date or numeric type, because the model stores values like coverHref, title and author as raw strings and callers probably pass them through unchanged.

Callers that parse book metadata still need a look so they actually call the new setters. If anything needs to read these values back, getters will be required. I should also check whether the model's reset or clear logic zeroes the other fields, and if so include these four so they don't carry over between books. A test should set each value and confirm it is stored. If a reset path exists, the test should also confirm the values are cleared after it.